The external audio capture thread can spin hot when reads keep coming back short, because it rebuilds the recorder and retries at once, burning CPU. It can also hang on shutdown by waiting forever after being told to stop. Both should be fixed.

Inside the capture loop, when bytesRead differs from byteBuffer.capacity(), the thread calls closeAudioRecord() and initAudioRecord() and loops straight back to another read. If the device keeps returning short reads or errors, this becomes a tight loop of recorder teardown and creation. Separately, when there is no recorder, the thread calls audioRecordLock.wait() with no timeout. If keepAlive has already been cleared, and the notifyAll from joinThread probably came before the thread reached the wait, that wait never ends.

My fix is a short timed wait of 10 ms on audioRecordLock after reinitialising. I use a wait rather than Thread.sleep because the thread probably already holds that lock here, and waiting releases it so other callers can get in. The untimed wait will be guarded by keepAlive, so a stopping thread skips it and can leave the loop. This guard only works if keepAlive is cleared under the same lock before notifyAll, which still needs checking in joinThread. A test should confirm two things: repeated short reads are throttled, and joinThread returns promptly when no recorder exists.